The job-style test suites still label their classes and sections with catalogue job numbers, such as "J9-J14, J81-J84" in the news tests' class comment and "J13 news detail" in their section dividers. The sibling shell, news-vertical and radio/tip-off suites do the same. Those numbers point to a catalogue the tests do not carry, and the mapping drifts: the news file's search section comes last, yet its number falls between those of sections above it. The comments should describe each job by what it covers, with no catalogue IDs, so a reader can follow the tests without that reference.

Right now NewsJobsTest has a class Javadoc that opens "News jobs (J9-J14, J81-J84)". Each group of tests sits under a divider comment that pairs a job number with a short name: J9 news home, J10 recommendations, J11 channels, J12 channel share / pin, J13 news detail, J14 picture story, J82 comments, J83 share, J84 collect and J81 search. The order of the file does not follow the numbering, since J81 comes after J84. That alone shows the numbers are not a structure the reader can rely on. They are leftover labels from an outside job catalogue.

The trouble is that the IDs carry meaning only for someone holding that catalogue. They also invite stale references: when a test moves or a job is renumbered, the comment quietly lies. The descriptive part of each divider already says what the section covers, so the number adds a dependency and no information.

I could renumber or reorder the sections so the IDs line up. That keeps the external coupling and still needs the catalogue to make sense. Simply dropping the IDs and keeping the plain-language labels is the smaller and more durable fix. The Javadoc becomes "News jobs: the news home, details, search, comments, collects and shares…", and each divider keeps its existing text, such as "news home", "comments" or "search", without the prefix. The dashes stay as they are so the visual separation between sections does not change. No test names, assertions or code paths change. This is comment-only, so behaviour under Robolectric is untouched.

The same convention exists in the sibling suites, and they should be cleaned in the same way so the project stays consistent. ShellJobsTest mentions "jobs J1-J8" in its class doc and has J1 to J8 dividers. NewsVerticalsJobsTest cites "catalogue §2 B, J15–J25" and J15 onward. RadioTipoffJobsTest uses IDs both in dividers and in single-line Chinese comments above tests, such as J36, J37, J38 and J40. There, only the ID prefix goes, and the Chinese description stays word for word. One detail to watch: J36 appears twice in the radio file, as a divider and again as a per-test comment. Stripping the prefix from both is fine, because the descriptions differ. Other test files probably carry the same IDs too. I still need to search the test tree for a "J" followed by digits in comments to catch the rest, taking care not to touch string literals or identifiers that happen to match.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suites still compile and pass unchanged. A repository-wide search should then find no remaining job-ID references in these test comments.